Filter cards built on the shared filter view model can only be given an already existing view. Callers that create cards through the parent-and-style or parent-and-view-type route have no way to create them. There is also no way to size a card from a style resource's layout width and height. The component creation path should be overridable the same way it is for component-based cards, so the two card families behave alike.

Today BaseFilterViewModel's createViewComponent returns createPanelComponent directly. Its only bindView takes a finished View and hands it to initView. ComponentViewModel is gaining an onCreateComponent hook that subclasses override to customize the component, and a single-argument bindView(View) hook. Callers on that side probably also expect to create a card in a parent with a style or view type. I will add an onCreateComponent hook here that defaults to createPanelComponent, and have createViewComponent delegate to it. That way an override is honored without every subclass touching createViewComponent. For creation, I add bindView(ViewGroup, int) and initRootView(ViewGroup, int), both forwarding to onCreateView(parent, int). I still need to check that this overload exists on the superclass and what it does with the int in each case, since one passes a style id and the other a view type.

For sizing, updateLayout(viewType) stays a no-op by default. updateLayoutSize(styleResId) reads android layout_width and layout_height from the style through obtainStyledAttributes. It uses getLayoutDimension with the current getWidth and getHeight as fallbacks, so a style missing an attribute keeps that dimension. It recycles the TypedArray in a finally block. It returns early when there is no root view or the style id is 0. Tests should cover a style with both attributes, a style with one missing, a zero id, and calling it before a view exists.